Error handling in the version-check code depends on the catch-all helper class `N`, which mixes logging, crash reporting, toasts and font loading behind cryptic names. Other parts of the app are being moved off it. This file should report errors through the project's dedicated logging entry point, so the code is easier to read. The distinction between quietly logged failures and reported failures must be kept.

Right now NUtil_CNV handles exceptions through `N`. The outer catch in what looks like the check entry point calls `N.printStackTrace(e)`. Three other catches call `N.reportStackTrace(e)`: the fetch-and-parse block, which also sets `this.ok = false`; the `getPackageInfo` lookup that catches `PackageManager.NameNotFoundException`; and the later block that builds the notification. `N` is a grab bag, and the other files in this sweep move its roles to separate homes: `Logger`, `AppUtils`, `Alerts`.

I'll import `Logger` and drop the `N` import. `printStackTrace` becomes `Logger.logSilently` and `reportStackTrace` becomes `Logger.recordException`. That keeps the two severities apart, the same way the dialog, story and messages classes are being converted. Merging everything into a single call is tempting, but it would change which failures reach crash reporting, so I won't do it. Control flow stays as it is: `ok` still goes false on a fetch failure, and the -1 fallback for missing package info is untouched. Before removing the import I need to confirm that no other `N` usage remains in this file. A test should check that a failed fetch still sets `ok` to false and goes through `recordException`, and that an exception in the outer path still falls to `logSilently`.